The method-call class and the result interface use single-letter member names (a, b, c), so call sites like call.a("images") or result.c(map) are hard to read and easy to confuse. Give them descriptive names so handler code says what it does.

Right now m_2 holds the method name in a field a and the arguments in b. It has a method a(key) that returns null when there are no arguments, looks the key up when they are a Map, and throws ClassCastException otherwise. The field a and the method a share a name, and o_2 reuses a, b and c for notImplemented, error and success. That makes code like result.c(...) or call.a versus call.a("images") misleading. I'm renaming the fields to method and arguments and the accessor to argument(key), and giving o_2 the names success, error and notImplemented. I'm renaming in place rather than adding wrapper aliases, so there is only one name for each thing.

The behaviour of argument(key) stays exactly the same, including the null return and the ClassCastException. Every implementer and caller has to follow the new names: the three o_2 implementations, ErrorTask, PrintMethodHandler and the test proxy that reads the decoded call's arguments. The existing tests should still pass unchanged apart from the new names. Any other callers probably need a look too.